The FEN list adapter wraps the first character of the level column in a cast to char before passing it to ChessApplication.getLevel, in both places where it fills the category text. That cast does nothing and adds noise. The call should read plainly, with the same behaviour.

In FenListAdapter, both the row-binding path and the view-creation path read the "level" string from the cursor. When that string is non-null and non-empty, they pass level.charAt(0) to ChessApplication.getLevel and put the result into txtCategory. String.charAt already returns a char, so the (char) cast cannot change the value or the overload that is chosen. It is only clutter. This fits the cleanup happening alongside it, where magic dialog numbers in the lobby adapter are being replaced with named constants from GameLobbyActivity.

I'll drop the cast at both call sites and leave everything else alone. That includes the null and length guard, and the else branch in the first path that clears the text so a reused row doesn't keep a stale category. The compiled behaviour should be identical, so there is nothing new to test. A check that a row's category matches its level, and is cleared when level is empty, would still be the right thing to keep passing.